Some queries run repeatedly in the background, such as checks fired from a timer. When one of them fails, `DataCollector.vratiKursorZa` prints the failure to stderr with the SQL, every time. This floods the error output with expected, harmless failures. Callers need a way to run a query quietly, so a failure just yields an empty result without any message.

Today `vratiKursorZa(String, List, Integer[])` is a public synchronized method. It prepares the statement and builds a `CursorTableModel`. On `SQLException` it always prints "Prikupljanje podataka" with the SQL and the exception to `System.err`, then returns an empty `CursorTableModel`. Nothing lets a caller turn that message off. So a timer-driven check against a table or column that may not exist logs on every tick. The empty-model fallback is already what such callers want; only the printing is the problem.

I'll move the body into a private synchronized overload that takes a boolean `aIspisGreske` and prints only when it is true. The existing public signature stays and delegates with true, so current callers behave exactly as before. A new public overload takes (sql, params, boolean) and passes null for the editable columns, since polling callers don't edit cells. Synchronization moves to the private method, so both entry points still serialize on the class. I'd rather not add a global mute flag, because it would hide real errors elsewhere. The timer callers still need to be switched to the quiet overload. A test should check two things: a bad SQL with `aIspisGreske` false returns an empty model and writes nothing to stderr, and the old signature still prints.